The tour screen fragment overrides its lifecycle callbacks under short names whose meaning is unclear (N, T, Y, Z, o0, X, e0). It reads its arguments from a bare field p and sets a flag O by hand instead of calling the parent method. Nobody can tell which callback is which, the comments inherit the same cryptic names, and the code is tied to internal fields rather than the public Fragment API. I want the fragment written against the standard Fragment lifecycle and argument accessors, with the same behaviour, so it can be read and maintained alongside the other fragments.

Right now the class overrides N, T, Y, Z, o0, X and e0. From how they are used, they are clearly onActivityCreated, onCreate, onDestroy, onDestroyView, onSaveInstanceState, onCreateView and onInflate. T picks savedState when it is non-null and otherwise p, which is the arguments bundle. o0 copies p into outState so that "type" survives recreation. N, Y and Z never call super. They only set O = true, which is probably the "super was called" check the framework enforces. The comments also refer to T and o0, so the names confuse even the documentation.

I am renaming each override to its public lifecycle name and replacing p with getArguments(). Where the code assigns O = true, I am calling super instead. That is better than keeping the hand-set flag, because it goes through the parent's real logic rather than faking the bookkeeping. onCreate and onInflate already call super, so they keep doing that under their new names. onSaveInstanceState still calls only putAll and no super. I am leaving that as it is, because this is a rename and not a behaviour change. The comments are updated to name onCreate and onSaveInstanceState.

The existing edge cases stay the same. A null screenType still throws in onActivityCreated, and an unlisted screen name still leaves the inflated view untouched. If getArguments() returns null, putAll probably fails just as it did with p. The same conversion has to happen in the sibling fragments, including WhatsNewFragment, TourInitialFragment and TicketListFragment. There, the k() calls become getActivity(), and the imports of the b.l.d support classes are dropped, some in favour of androidx. The BaseFragment hierarchy still needs a look to confirm it exposes these standard methods. A test should pin down three things: "Screen1" sets the description text, "type" is still read after a save-and-recreate cycle, and destroying the fragment does not trip the framework's missing-super check.